The class that holds the shared launch keys and state has an unclear name, understand_yip, and so do its fields: un_Painter, un_DtdSignalAds and un_Parentheses. Readers of the launcher, the game screen, billing and ads code cannot tell what these hold. We want names that say what each value means, with no change in behaviour.

Game schedules its reminder alarm with an intent whose action is the package-name constant joined to "_NOTIFICATION_MESSAGE". The receiver, waitingroom_alone, ignores any intent whose action differs from that same string. Today the constant is read as understand_yip.un_Painter. That name tells a reader nothing, even though its doc comment says it is the package name used as the reminder prefix. I am renaming the holder class to AppConfig and the fields to packageName, noAds and startTimes. Each name then matches its doc comment. I am not inlining the literal, because the prefix is shared by the alarm sender, the receiver and ITEM_PRODUCT in painter_ms.

Every reference has to move at once or the build breaks. That covers Game, waitingroom_alone, painter_ms, shut_good, MyApplication, dtd_signal, GameTest and LaunchTest. The sender and the receiver must build the action from the same field, so the receiver still fires. LaunchTest and GameTest already pin the launch counting and the no-ads flag, so they only need the new names.